The callback notification repeats the message channel id and the extra that carries the message URL as bare string literals. Shared literals like these are repeated across the other notifier classes and the reply receiver. If one copy drifts, taps stop opening the thread or the notification lands on a nonexistent channel. Every component should use the single definition the message notifier owns.

Right now CallbackNotifier builds two intents to MainActivity. One opens the conversation and one also carries EXTRA_AUTOCALL with the peer id. Both put the URL under the literal "cirva_msg_url". The builder is created on the literal channel "messages". MainActivity probably reads that same extra, and the message channel is probably registered by MessageNotifier. Neither tie is visible to the compiler, so a typo or a rename in one place breaks things silently. I'm pointing these at MessageNotifier.EXTRA_MSG_URL and MessageNotifier.CHANNEL_ID. I'm not declaring local constants in each class, because that would keep several copies able to drift. MessageNotifier already owns the channel and the thread logic.

The same sweep covers AirNotifier's URL extra and ReplyReceiver's action strings and extra and RemoteInput keys. It also swaps the hard-coded category and semantic-action values in MessageNotifier for the NotificationCompat constants. The constants must keep the old string values, or existing pending intents and MainActivity's lookup stop matching. I still need to check that MainActivity and the place that registers the channel use the shared names too. A test should confirm that tapping either action delivers the URL under the key MainActivity reads, and that the notification posts to the message channel.